The screen-driving harness can tap views, type text, wait and go back. It cannot pick a row of a list, and it cannot move to another ARouter route partway through a run. When it opens the final route given by -Dpath, it passes no parameter. Many screens are reached only by choosing a list row, or they read a parameter (often JSON) from the route, so they cannot be shown or captured today. I want a run to be able to choose list rows, open routes between steps, and pass a named string parameter with the final route.

At present the harness runs -Dsteps one at a time. Each step names a view by its id. "tap" calls performClick on that view and "type" sets the view's text. "wait" and "back" are handled before the id lookup. When the steps are done and -Dpath is set, the harness calls ARouter.getInstance().build(path).navigation(top), and that postcard carries nothing. Screens that the app opens through its RTCModuleTool with a parameter such as mParameter holding JSON therefore come up empty or fail. A screen that is only reachable by pressing a row of a list cannot be reached at all, because a list row has no id of its own to tap.

For the final route I split building the postcard from navigating. I keep the Postcard, read a -Dextra property of the form name=text, and when it contains "=" I add it with withString, splitting at the first "=". The split has to be at the first "=" because JSON values may contain "=" later. A single string extra matches how the app hands over its parameter, as JSON text or a plain string, so I do not need typed extras or more than one extra.

For mid-run navigation I add a "path:" step that builds the route and calls navigation(top()). It goes with "wait:" and the other steps that need no view lookup, so it returns early. I give it no extras to keep it simple. A run that needs a parameter can end with -Dpath instead.

For list rows I add "item:<list id>=<position>". The generic parser currently takes the id name up to "=" only when the kind is "type". I will change that to cut at "=" whenever the rest contains one, so "type" and "item" share the same parsing, and "tap" still works because tap ids have no "=". For an AdapterView I call performItemClick with the child at position minus getFirstVisiblePosition, and pass the position as both position and id. If the row is off screen that child may be null, but performItemClick still calls the listener with that position. For a RecyclerView I use findViewHolderForAdapterPosition and click its itemView only if it is not null, because a row that is not laid out has no holder. A bad number will throw from parseInt, which is acceptable for a developer tool. If the found view is neither kind of list, nothing happens, the same as a "type" step on a view that is not a TextView.

The class Javadoc that lists the steps and settings needs to describe "item:", "path:" and -Dextra. The new imports are AdapterView, RecyclerView and Postcard.

Manual checks should cover three things. A run with -Dextra=mParameter={...} should reach a screen that reads the parameter and render it. "item:" should open the detail screen for both a ListView-based and a RecyclerView-based list. A "path:" step followed by further taps should act on the newly opened activity. A type step whose text contains "=" should still set everything after the first "=".